JSplash (and its neighbours TelnetClient and Jftp) has collected small bits of code noise. There are fully qualified class names where imports already exist, and locals assigned only to be returned at once. Some variables are never read. A line-reader variable is typed as Object and then converted back with toString, casts to String do nothing, and a condition tests a flag it has just folded into itself. None of this changes behaviour, but it makes the image/backup handling harder to read and triggers IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

The class declares itself as extending javax.swing.JFrame and builds java.awt.Dimension objects with full qualification. Elsewhere the file already uses bare JFrame-family names and a bare Dimension (the screen-size line in the GUI setup does exactly that), so the imports are probably already present. I still want to confirm the JFrame import exists before dropping the prefix. Using the short names consistently is the only change there.

Several methods hold a value in a local just to return it. fwzControl initialises ret to true, never uses that initial value, and then returns fwzUnzip's result through it. The device-check method stores td.getdev(state) in res and returns it in parentheses. Returning the call directly keeps the same result and the same order of evaluation. In fwzControl the early return false for names not ending in fwz or fw2 stays as it is, so only the tail changes.

In the list loader, img is declared as Object even though LineNumberReader.readLine returns String. The slash handling then goes through img.toString(). Typing it as String removes those calls. The null check in the while condition is unchanged, and jlm.addElement still receives the same value, so what appears in the list model is the same. In the USB/HDD selection code, name is an Object from the list model, and "(String) name" in a string concatenation adds nothing, because concatenation already calls toString. Dropping the cast also removes a possible ClassCastException if a non-String ever got into the model. Since both loaders add Strings, nothing visible changes.

In the Windows 2000/XP branches of the flash backup path, fwzApp is assigned from fwzName and never read, so it goes. In the multi-backup path the value is passed on to multiWin2kZip and multiWinXpZip. There I only merge the split declaration and assignment, and fwzApp must still capture fwzName before fwzName is overwritten with tmpextra + "tmp.zip". Moving that assignment after the overwrite would be a real bug, so the ordering is the edge case to watch.

In both unzip routines, ret is set to ret && ret1 and the next condition tests ret && ret1 again. After the assignment, ret alone is equivalent, so the check becomes if (ret). The exact-length test on cramfs and jffs2 inside it stays untouched.

The same sweep goes through the companion files. TelnetClient wraps string concatenations in new String(...) and has a stray double semicolon. Jftp has an unused i from issueCommand, a redundant local in the wrapper, a fully qualified inner-class constructor, and a msg that is assigned twice. I handle them the same way and leave the probing logic alone. In particular, a failing CWD still throws and skips setting the device flags. There is little to test beyond behaviour staying the same. A check should load a list file with paths and see that only the part after the last slash lands in the model. It should also confirm that fwzControl still rejects names without the fwz/fw2 ending and passes valid ones to the unzip logic. A multi backup on the Windows branches should still receive the original fwzName rather than the temporary zip path.